On the personal information screen, tapping the shown value for sex, birthday, hometown or health card does nothing. Only the surrounding row opens the picker. Users naturally tap the value itself, so tapping it should open the same picker as its row.

Right now the click switch in PersonInformationActivity only handles the row containers: person_information_sex_rela, person_information_birthday_rela, person_information_home_rela and person_information_health_rela. Each one calls sexSelect, birthdaySelect, the hometown picker path, or healthCardSelect. The value fields inside those rows (the *_edt views) probably take the touch themselves, so the row never gets the click. That would explain why tapping the text does nothing. The simplest fix is to make each edt id fall through to the same case as its row. That keeps one code path per picker, including the hometown retry message shown before getHomeTown has filled its lists. I would rather do that than duplicate the handlers or make the fields non-clickable.

I still need to check that these edt views are registered with this same click listener, either in the layout or in code. If they aren't, the new cases never fire. The tests should tap the edt views directly and check the results. For sex, choosing an option should update person_information_sex_edt. For hometown, tapping the edt should open the picker dialog with its wheels. Some row taps, such as the birthday row, are still exercised, so both entry points stay covered.